The burlap mask overlay test only checks that the overlay goes away when the head slot is emptied. It should also make sure the overlay is tied to the mask itself. Other head items, such as the drowned crown, leave the view clear and must not draw the burlap texture.

Right now the test puts a BURLAP_MASK in the HEAD slot, ticks, and asserts that some GuiComponent draw ends in burlap_mask.png. Then it sets the slot to the empty stack, ticks, and asserts no such draw happens. That proves the overlay follows the slot being filled. It does not prove the overlay follows the mask. An overlay that fired for any head item would still pass.

So I'll swap the empty stack for the DROWNED_CROWN in the same slot, a head-worn item meant to leave the view clear. I'll keep the noneMatch assertion after one tick. A comment will say why the crown is used. The slot also needs to be emptied at the end so later tests in the class start with a bare head. It is probably worth checking that nothing else reads the head slot in a way the crown changes, such as another overlay the crown itself might draw.